On a user's homepage, the dynamics list does not respond when someone taps the controls on a post. Tapping like stores nothing and the count does not change. The gift button opens no gift picker. Tapping a voice post does not play it, and tapping a video post does not open the video player. These are the main ways visitors interact with another user's posts, so the page looks broken. All four actions should work from that list. A test should cover them so they cannot silently stop working again.

In UserDynamicFragment, the item-child click listener switches on the clicked view's id. It handles four cases. R.id.tv_dynamic_like records clickedPosition and calls presenter.likeDynamic with the like state flipped. R.id.iv_dynamic_gift blocks gifts to your own post, then shows a GiftDialogFragment on the child fragment manager. R.id.cl_bubble_layout looks up a LottieAnimationView (lv_bubble) and an ImageView (iv_loading) inside the clicked view and passes them to UserHomepageActivity.playDynamicVoice. R.id.videoplayer calls VideoActivity.launchWithVideoUrl with the dynamic's photo field.

The logic in each branch looks correct. The likely fault is that the ids do not match the item layout this adapter inflates. That layout probably uses tv_like, tvSendGift, playVideoFrame and videoTip for the four targets, and av and img for the animation and loading image. If so, the adapter registers clicks on views the switch never names, and every tap falls through. I still need to check the adapter's addOnClickListener calls and the item XML to confirm these names.

I could fix it either way: rename the views in the layout to match the handler, or change the handler to match the layout. The item layout is probably shared with other dynamic lists elsewhere in the app, so renaming its views could break those screens. Changing the case labels and the two findViewById lookups is local to this fragment, so that is what I will do. I also need to confirm that av and img sit inside playVideoFrame. The lookups run on the clicked view, and if they were outside it they would come back null and playDynamicVoice would get nothing to animate.

The existing guards stay as they are. A photo stored as the text "null" still means there is no voice. Gifting your own dynamic still shows "不能对自己送礼". A fragment that is detached from its activity still returns early. The like result still arrives later through updateLikeState using clickedPosition. Only the ids change.

The homepage test in MyPageJobsTest should drive all four paths through real clicks. I will give her two dynamics through the community store: a voice post, "听我唱歌", with an m4a URL, and a video post, "看我跳舞", with an mp4 URL. Setting totalPayMoney on me makes him a VIP, so the gift path is allowed. The test then finds the UserDynamicFragment whose isVideo argument is 0 and waits for the video row to show in rv_dynamic.

Each step should check a real effect. Clicking tv_like should add his id to the song's likers and make the row's tv_like read "1". Clicking tvSendGift should leave a GiftDialogFragment among the fragment's children, which the test then dismisses. Clicking playVideoFrame should create exactly one MediaPlayer, and it should be playing. Clicking videoTip on the dance row should start VideoActivity with videoUrl set to the mp4 URL. The test needs new imports for MediaPlayer, VideoActivity, GiftDialogFragment, UserDynamicFragment and List.